Codec lookups in the model server and codec classes wrap each TypeCodecInfo (and ListCodecInfo) in an explicit cast to ICodecInfo, and import ICodecInfo only for that cast. This clutters every call site and hides the real intent. Calls should read plainly, with behaviour unchanged.

In WeeklyQuestShowingModelServer, the init block builds _givePrize_questIdCodec by calling protocol.getCodec with TypeCodecInfo(Long::class, false) cast to ICodecInfo. That cast is probably an upcast, since TypeCodecInfo is passed where ICodecInfo is expected, so the compiler does the conversion implicitly. The import of alternativa.protocol.ICodecInfo exists only to support it. I want to drop both the cast and the import and keep the same type class and nullability flag. I should still confirm that TypeCodecInfo really implements ICodecInfo and that getCodec has no overload a bare argument could resolve to differently. If either is false, removing the cast breaks compilation or changes which overload is called.

The same pattern appears across many model servers and generated codec classes, including nested ListCodecInfo arguments, and I mean to clean them all the same way. I will leave the outer `as ICodec` casts on return values alone because they narrow the result, which is a different concern. Behaviour should not change, so a clean compile plus the existing encode/decode round-trips is enough to check.